On the profile screen, tapping the bind-phone row before the user's info has loaded crashes the app. Separately, a photo pick or capture that returns OK can reuse a stale image path from an earlier attempt. Both should be handled cleanly.

In MyInfoActivity's click handler, the rl_bindPhone branch builds an Intent for BindMobileActivity and reads userinfo.getIs_bind() and userinfo.getMobile() directly. userinfo is probably filled by a network request, so a quick tap, or a failed load, leaves it null and the click throws a NullPointerException. I'll return early when userinfo is null. That is simpler than disabling the row until loading finishes. Whether other branches that touch userinfo need the same check still needs a look.

In onActivityResult, urlpath is a field that each request code sets, for example from getPath(data.getData()) for IMAGE_REQUEST_CODE. If a branch does not assign it, or assigns nothing useful, the value from a previous pick stays and may get uploaded again. I'll reset urlpath to null at the top of the RESULT_OK block, so later code sees only the current result. Tests should cover tapping bind-phone with null userinfo (no crash, no navigation) and a second result leaving no stale path.